Theme.getBevelBorder builds its border from a bare integer style, 0, and needs a comment to explain that 0 means a raised bevel. Readers should see the intent directly in the call, with no comment to decode it. The border's appearance must not change.

getBevelBorder currently calls BorderFactory.createBevelBorder with style 0 and borderGray for both highlight and shadow. A comment explains that 0 is a raised bevel. That magic number needs a comment to make sense, and the comment can go stale. The same cleanup is happening elsewhere: table event types, dialog close operations and GridBagConstraints anchors are being swapped for named constants. Here the natural fix is the Swing constant BevelBorder.RAISED, which equals 0, so behaviour stays identical. This needs an import of javax.swing.border.BevelBorder. I'll trim the comment to just why the same grey is used twice.

I could instead switch to createRaisedBevelBorder, but that drops the custom colours. createBevelBorder with explicit colours stays. No test really applies. At most, a check could pin that the returned BevelBorder's type is RAISED and both colours are borderGray.